The native banner card is filled by near-identical code in several screens: the recharge plans screens, bank balance, current address and mobile number lookup. The copies have drifted. The bank screen inflates a different layout, and the caller screen skips clearing the ad-choices container before adding to it. Any fix to how the banner is drawn or registered has to be made in every copy. I want all these screens to share one way of filling the banner, so they behave the same and future ad changes happen in one place.

Today RechargeDetailActivity.showNativeAd calls a package-level static, bindNativeAd, in the same class. Its comment says both recharge screens show their ad through it. It unregisters the ad, clears the container, and inflates native_banner_ad_layout. It resets the ad-choices container and adds an AdOptionsView. It fills title, social context, sponsored label and call-to-action, hiding the button with INVISIBLE when there is no call to action. Finally it registers the title and button as clickable along with the icon view. CheckBankBalance.populateNativeAd, CallerActivity.show and CurrentAddressActivity each repeat this inline. The copies differ in small ways. The bank version inflates native_ad_layout. The caller version never calls removeAllViews on the ad-choices container and builds its click list with Arrays.asList.

The root problem is duplication, and the recharge static is an awkward home for sharing. It lives in one activity's class, it is package-private, and the bank, number and address screens sit in other packages. Widening it to public would make unrelated screens depend on a recharge activity. I'd rather move the body into a small final helper class in the parent CallerId package, with a private constructor and one public static bind(Activity, NativeAdLayout, NativeBannerAd). The recharge version is the fullest copy, since it clears the ad-choices container, so I'll use it as the body. Each screen's method then becomes a one-line call. I'm keeping the screen-side method names (showNativeAd, populateNativeAd, show) because ad listeners probably call them.

Two behaviour shifts need care. CallerActivity will now clear the ad-choices container before adding, which should only prevent stacked AdOptionsViews on a reload. CheckBankBalance will switch from native_ad_layout to native_banner_ad_layout. I need to confirm that layout suits that screen's container and carries the same view ids. I should also check whether native_ad_layout is then unused anywhere. The other recharge screen, probably RechargePlanActivity, calls RechargeDetailActivity.bindNativeAd. Once that static is gone it must be switched to the new helper or it won't compile. After moving the code, each file's imports of LayoutInflater, View, Button, LinearLayout, RelativeLayout, AdIconView, AdOptionsView and the java.util list types need pruning. Some stay where other code still uses them, such as View in CallerActivity and List in CurrentAddressActivity.

For tests, an instrumented check per screen should load a banner and confirm a few things. The container should hold exactly one inflated card. The ad-choices container should hold exactly one child, even after bind is called twice. The call-to-action should be INVISIBLE when hasCallToAction is false. Title and call-to-action should be the registered clickables.